The chip-in list binding refers to its view model field under a name that no longer matches the one it probably inherits from its parent binding class. That mismatch likely breaks the build or leaves the binding reading a stale field. Setting, binding and clicking should all use the inherited view model field, consistent with the other bindings being aligned alongside it.

TabbedListBindingImpl uses mViewModel in three places. setViewModel registers the model in slot 2, stores it and sets dirty bit 0x4. The bind pass copies it into a local. _internalCallbackOnClick copies it into a local and does nothing when it is null. The parent, FragmentChipinsBinding, probably declares the field as viewModel now, so every use has to follow that name. The other bindings are being aligned too, and not all in the same direction: some go from mViewModel to viewModel, while DonationRemindFragmentBinding and SettlementItemBinding go the other way. So the rule is to match whatever each parent declares, not to apply one blanket rename.

The bind pass and the click callback already name their local copy viewModel, which would shadow the field. I could rename those locals, but most other locals here are built on the viewModel prefix, so I would rather write this.viewModel and leave the locals alone. The registration slot, the 0x4 flag and the null check stay the same. A test should confirm that the class compiles, that a model passed to setViewModel is what the bind pass reads, and that a click with no model set does nothing.